When a user taps the corporate login banner on the home screen, the Branch event and the "LF_CORPORATE_LOGIN_INITATE" analytics event should go through the same reporting paths the rest of the corporate email OTP flow uses. That keeps the entry point consistent in dashboards and funnels.

In onCorporateLoginClick, the app sends a Branch event with "UNIFIED_LABS_LINKING" and "corporateLoginEntryPointClicked" through the generic BranchIOUtils.trackEvent. It then starts MbCorporateEmailOTPLogin with the LinkCorporate extra and logs "LF_CORPORATE_LOGIN_INITATE" through EventReporterUtilities.logCorporateEvent. The email OTP flow probably has its own Branch helper, pushBranchEventMECEViewEmailOTPFlow, and probably logs key/value events through reportEventWithKeyValue. Sending this one entry point through different helpers risks events that are shaped or routed differently from the rest of the funnel.

The smallest fix is to call those two helpers and pass exactly the same arguments as today. The event names, tag, "Entry Point" key, link argument and intent extras all stay as they are. I still need to confirm that both helpers accept these parameter lists in this order, and that logCorporateEvent did nothing extra that would now be lost. A test should check that one click fires one Branch event and one reported event with these names, and still launches the OTP screen with LinkCorporate set to true.